The token-refresh callback uses meaningless local names (`z`, `str`), and the search source callback reuses `sp` for both the API response and the XML text. This makes the refresh and parsing logic hard to follow. Give these locals and parameters descriptive names without changing behaviour.

In `AliTokenCallback.onResponse`, the refresh flag is cleared first. The code then works out a boolean `z` that is true only when the raw response code is 200, with a missing response counting as -1. On success it casts `result.body` to a string `str`, parses it into an `AliBean` and reads the refresh token. The names say nothing about what they hold, so I'm renaming `z` to `success` and `str` to `json`. I'm leaving the if/else shape that sets the boolean as it is. Collapsing it into one expression would be tidier, but that is a separate cleanup, and keeping this a pure rename makes review trivial.

The same problem sits alongside in `SourceCallback`. There `sp` names the `ApiResponse` parameter and is also shadowed by a `var` holding XML text. I'll rename the parameter `result` and the local `xml`. The empty `<year>`/`<state>` replacements must still write back to that local. A test only needs to confirm that behaviour is unchanged: a 200 reply with a refresh token still stores it, and any other reply or a missing token still clears the stored token and user bean.